Several coroutine launch sites, including the trash screen's observer setup, read a default dispatcher into a local variable that is never used. These dead locals clutter the code and mislead readers about which dispatcher runs the work. The launches should read cleanly and keep their current dispatchers.

In TrashActivity, both branches of the Android R check assign scope, dispatcher and block. Each branch also reads CoroutineDispatchers.defaultDispatcher into a local named defaultDispatcher that nothing uses. The actual dispatcher is MainDispatchers.main in both branches. A reader could easily assume ObserveTrashTask or ObserveTrashRestoreTask runs on the default dispatcher, which it does not. The same unused read sits next to launch calls in many other classes, under names like logger, scheduler and defaultScheduler, and pointing at fields like DEFAULT or logger. So I am cleaning them all up together rather than only this file.

The fix is simply to drop these locals. Their only possible effect is a static field read, which probably forces class initialization of CoroutineDispatchers. That is worth a quick check, but I don't expect anything to depend on the timing. After the change I should confirm the CoroutineDispatcher import is still needed wherever it remains. A test should confirm that both branches still launch their task on the main dispatcher in the activity's scope.